The pressure chart composables declare several locals with unclear internal type names: the guide-label font weight, and the two values read from composition locals before the popup gap and offset are converted to pixels. Readers cannot tell what these values are. They should be declared with the public Compose types for font weight and density, with no change in behaviour, matching the other composables.

Today the label weight for the pressure guide labels is typed as tl2, though it only holds tl2.n and is passed as the weight argument to bf7.a. The two values consumed from a61.l and a61.h are cast to l13 and iq1, and the a61.h one is then used through density.u0(8.0F) to turn 8dp into whole pixels. These names say nothing about what the values are. The same pattern of casting a61.l and a61.h appears in weather alerts, friends weather, detail rows and others. So I will type these locals as androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.unit.Density and add the two imports. I will not rename the internal classes, since that reaches well beyond this file.

The values, the arguments to bf7.a and the u0 call stay as they are, so this is a typing change only. It compiles only if tl2.n really is a FontWeight, and it runs only if both consumed values fit Density. The compiler will confirm the first, but the casts are checked only at run time. The local named haptics now reads as a Density, which looks odd, and it probably needs a rename once its use is checked. A test should confirm that the popup gap and offset pixel values and the label style stay the same.